The bookmark binding adapters do not build. They import a symbol that does not exist, call an unclear `g0()` on the Glide thumbnail request, pass an unclear path value to `renderBlocks`, and read the bookmark reference in a way that does not resolve. The file should compile against the real APIs and render bookmarks as before.

The adapter picks `bookmark.content` when it is non-empty, falls back to "", and then calls `view.renderBlocks(contentToRender, path = r.B(bookmark.ref.path))`. That `r` comes from a `kotlin.collections.r` import, which resolves to nothing, so both the import and the path argument are broken. The path argument is probably not something `renderBlocks` accepts. The cross-workspace search adapter also calls `renderBlocks` with only the content, so I drop the argument and the import. In `bindContents`, `contents.ref` probably does not resolve either, so I read the reference through `getRef()` instead. Its `isOutcome == true` check keeps null meaning "not an outcome".

For the thumbnail, `g0()` is not a Glide request method I can name. I replace it with `skipMemoryCache(true)`, which is what the other thumbnail loads are being moved to, so image caching stays consistent. The main test is that the module compiles. Beyond that, an outcome bookmark should still hide the contents view, a null `isOutcome` should still show it, and empty content should render as "".